The genre screen is out of step with the shared activity base, the song adapter and the database helpers that the other list screens now use. It calls theme, colour, listener and loader methods that don't match what those classes provide, so it won't build cleanly. It also passes text colours where the adapter expects highlight colours. When a multi-selection is cleared, the selection UI stays up until the user presses back. The genre screen should follow the same theme, colour and selection conventions as the folder, playlist and recently-added screens, so it looks and behaves the same way.

Right now GenreActivity reads its theme state through isGlassEnabled and isLightStatusBar. It colours the navigation bar with getNavBarColor, tints the first menu icon with getMenuIconColor, and observes getDatabase().getAllPlaylists(). It builds its songs with AlbumArtLoader.fromCursor. It constructs SongAdapter4 with getPrimaryTextColor and getSecondaryTextColor and calls setShowSectionHeaders, and its listener overrides onSongMenuClick. The sibling screens share this same setup but each uses its own variant names, such as isLightTheme, getThemeNavigationBarColor, getToolbarIconColor and getIconColor. So the problem is drift: each activity was written against a slightly different idea of the base class API. This one doesn't line up with GlassActivity, the adapter or the loader as they now stand.

I'll align it with the names the other screens are moving to. The theme flags come from isGlassTheme and isSimpleLightTheme. A dark theme without glass gets getAppBackgroundColor for the navigation bar, and a light theme still gets white. The menu icon is tinted with getTextColorPrimary. The playlists come from getPlaylists, and the cursor conversion uses AlbumArtLoader.getSongList with the same arguments. For the adapter, its two colour parameters are highlight colours, so I pass getCurrentSongHighlightColor and getMultiSelectedHighlightColor instead of text colours. The folder and playlist screens get the same treatment. The listener method becomes onMoreClick to match the adapter's callback interface. The call to setShowSectionHeaders goes away along with the folder screen's setFolderMode. I still need to check whether SongAdapter4 shows section headers on its own, because the genre list may lose them.

The selection listener's onSelectionCleared is empty today, and a comment says the bar is hidden only in onBackPressed. That leaves multi-select mode on after the user deselects the last item by tapping. I'll call setMultiSelectMode(false) there and drop the outdated comment. onBackPressed probably clears the selection too, which would now fire this callback. I'll check that turning multi-select off twice is harmless.

Other callers of the old helper names across the project still need a sweep, since more files are changing. Tests should check these points:
- a light theme gives a white navigation bar;
- a dark theme without glass gives the app background colour;
- a dark glass theme leaves the navigation bar colour unset;
- clearing the last selected song leaves multi-select mode;
- the more button opens the options sheet for that song;
- the current and selected rows use the highlight colours rather than text colours.